The font drawing code in c_GameFont carries clutter that serves no purpose. Both text-drawing loops keep a part counter that is incremented and never read, and they copy each caption part into a second local before iterating its characters. Along with similar redundant string handling elsewhere in the project, this makes the rendering code harder to read and maintain. The code should be tidied so that drawing output stays exactly the same.

In both drawing methods of c_GameFont, the loop over t_splittedCaption declares t_partNo, increments it on each iteration, and never reads it anywhere in what I can see of the loop. Each iteration also assigns t_part to a final local t_partText, and the character loop then reads only that alias. Because t_part is already a final loop variable, the alias adds nothing. I plan to drop the counter and have the while loop call t_part.length() and t_part.charAt() directly. Before I remove t_partNo, I still need to check the rest of each loop body to be sure nothing further down reads it. Other files get the same kind of cleanup, such as replacing String.valueOf("x").trim() with plain literals and dropping String.valueOf around concatenated strings. So this part of the work is about consistency, not new behaviour.

I am not merging the two nearly identical drawing methods, even though the code suggests it. That would change structure and add risk to a change that should be purely mechanical. Behaviour must stay the same: the alternating t_useAltFont toggle, the colour selection, and newline handling through ++t_lineNo all stay as they are. A useful test renders multi-part captions containing newlines and compares the output against the current rendering, for both methods and for every alignment.